TrackSelectionState holds its track groups as a TrackGroupList, so callers working with ExoPlayer's TrackGroupArray cannot build or read it without converting. The state should hold and accept ExoPlayer's TrackGroupArray directly, to fit the rest of the player code and avoid needless wrapping.

Right now TrackSelectionState keeps a public final TrackGroupList named trackGroupArray, and its constructor takes one. The constructor stores the given enabledStates array as is, and sizes loadedFlags from trackGroupArray.length. The field name already says TrackGroupArray, so the declared type is the odd one out. I am switching both the field and the constructor parameter to com.google.android.exoplayer2.source.TrackGroupArray and importing it. I am not adding an adapter or a second constructor, because keeping one type is simpler than keeping two.

TrackGroupArray exposes length as a public field, so sizing the flag arrays from trackGroupArray.length should still work. I am not touching anything else in the constructor. Every call site that builds a TrackSelectionState, and every reader that calls TrackGroupList methods on the field, has to move to TrackGroupArray's API. I still need to check those call sites. A test should pin three things: the flag arrays match the group count, including an empty TrackGroupArray; loaded and selected start all false; and enabledStates is the same array that was passed in.